When the wait-for-payment bottom sheet is dismissed while one of its cancel or payment-method confirmation dialogs is still open, that dialog stays on screen, orphaned, over whatever comes next. Dismissing the sheet should close any confirmation dialog it opened, whichever path opened it, so no stale prompt is left behind.

In WaitForPaymentFragment, dismiss() already calls cancelDialog?.dismiss(), but the field never seems to be assigned. The dialog built near the viewModel.onDismissed(action) callback is created and shown inline, and the one built in the other path (the one that calls viewModel.onOpenPaymentMethodsRequested()) sits in a local cancelDialog variable that is never stored on the fragment. So the cleanup in dismiss() has nothing to act on. The field is also typed as androidx AlertDialog, while whatever the dialog helper returns is probably a plain Dialog, which is likely why the assignment was never written.

I plan to widen the field to Dialog and drop the now-unused AlertDialog import. In the first path I capture the created dialog into the field with also before show(). In the second path I set fragment.cancelDialog right before cancelDialog.show(). That path reaches the field through a fragment reference, so the field has to stay accessible from there. Keeping one field, and not tracking several dialogs, matches the existing dismiss() logic. Only one confirmation is expected at a time, and the newest dialog simply replaces the reference. A test should open each dialog, dismiss the sheet, and check that the dialog is no longer showing.